When the size input popup opens with a default value pre-filled, pressing confirm without touching the field is rejected as if the field were empty. A visible, valid default should be accepted on confirm, so users don't have to retype the number already shown.

Right now mSize starts at -1 and probably only gets updated from onTextChanged, the text watcher callback on mEtLimit. When isSetDefaultValue is true, the setup code calls mEtLimit.setText(defaultValue.toString()). That seems to happen before the watcher is attached, or at least mSize never picks up the value. So the field shows a number, but mSize is still -1, and confirm treats it as no input. The doc comment on mSize says confirming before any edit is rejected, which is only right when the field is empty.

The smallest fix is to call onTextChanged(mEtLimit.text, 0, 0, 0) right after setting the default text. That sends the default through the same parsing and validation as a user edit, instead of assigning defaultValue to mSize directly and skipping the range handling against mMinSize and mMaxSize. I also need to update the mSize comment. A test should check that confirming with an untouched default returns that value, and that an empty field with no default is still rejected.